The share models in ChatShareModel use different property names for the same ideas: the share type, item id, owner class or school, title, message text, thumbnail and display label are each named differently per model. ShareSelectMemberActivity.create also uses a different parameter name at each call site. Sharing code is hard to read and easy to get wrong. The names should be the same across every share model and every caller, with no change in behaviour.

Today ApplyDocumentsAdapter builds a ChatShareModel.SheetModel with type, itemId, parentId, itemName, defaultMessage, className and categoryName. It passes that to ShareSelectMemberActivity.create as shareModel, with targetPinnedChatID. Other callers use currentClassId or selectClassId, and ClassApplyModel and SchoolPostModel each use their own names for the same slots. The shared naming settles on shareType, title, content, category and thumbnail, plus a specific id (sheetId here) and classId. The create call takes data and classId. So in this adapter, type becomes shareType and itemId becomes sheetId. parentId becomes classId and itemName becomes title. The confirm string goes to content, the class name goes to category, and the empty string goes to thumbnail.

The early returns through return@setOnClickListener on a missing sheetId, parentId, title or class lookup must stay as they are, as must the sheetType fallback to HICLASS and applyType to ETC. Every other call site of these models and of create has to be renamed at the same time, or the build breaks. A test should check that the intent extras and the model fields carry the same values as before for each share type.